The SVGA playback callbacks that GiftShowView implements have meaningless single-letter names (a, d, and others). Readers, including the javadoc on playNextAnim, cannot tell which callback advances the gift queue. The callback interface should use descriptive method names so the gift display code reads clearly.

GiftShowView implements a callback interface whose methods are named a() and d(). The a() override calls playNextAnimGift(), so it is the playback-finished hook that moves the SVGA queue forward. d() is empty and looks like a repeat notification. The playNextAnim javadoc also says "SVGA through a()", which tells a reader nothing. The real fix belongs in the interface declaration: I rename its methods to onFinished() and onRepeat(), then update this class and the doc comment to match. Renaming only here is not possible, because the @Override annotations would then fail to compile.

Other implementers and the code that calls these methods probably exist elsewhere, so every implementer and every call site of the old names needs a look and must be renamed with them. The remaining single-letter callbacks in the same interface are probably worth renaming at the same time. Behaviour must stay identical. A test should confirm that when SVGA playback finishes, the next queued gift animation still plays.